The tap-debounce window for buttons is written as a bare 500 ms literal in many screens, sometimes as 500 and sometimes as 500L. Changing how long repeat taps are ignored means editing every call site and hoping none is missed. One shared setting is wanted, so every throttled button behaves the same and tuning it is a single edit.

In SpeakerInteractionFragment the announcement-edit icon and the chat toggle each use RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS), so a double tap neither opens two dialogs nor flips the hush state twice. The same literal is repeated in the group chat settings screens, MyTaskActivity, QuickMeetingActivity, SettingActivity, EvaluateActivity and others. I want each of them to read a single duration from the common Constants class. Constants already sits in com.iq.schcloud.common, which every module seems to depend on, so it is a natural home and needs no new helper. I would rather not wrap clicks in a throttling utility: that would change every subscription's shape for no gain.

The constant has to be a long in milliseconds, which suits both the int and 500L call sites. It should stay at 500 so behaviour does not change. Files that did not import Constants, this one included, need the import. The comments that say "500 ms" will go stale if the value is ever tuned, but they stay accurate for now. A test could simply pin the constant at 500 to guard against an accidental change.